The HTTP layer in ConnectionManager cannot be read or maintained. Its OkHttp calls use unclear single-letter names such as builder.e, request.k, response.q0 and MediaType.e.a. These do not match the public OkHttp API, so nobody can tell what a line does, and the class may not build against the library as published. Please move the client setup, request building, body creation and response reading to the documented OkHttp 4 Kotlin API, with no change in behaviour: same timeouts, body formats, methods, headers, logging and error mapping.

Here is what the class does today. The init block builds an OkHttpClient with a 10-second connect timeout and read and write timeouts taken from the readTimeout and writeTimeout fields. connect then builds a request on fullUrl. For any method except GET it picks a body in one of four ways. Data with files becomes a multipart form: a "data" field plus one "pictureN" part per file, each with its media type from StringUtils. Data alone becomes a JSON body. A single file becomes a raw file body. Anything else becomes a url-encoded form from params. It then dispatches on HttpMethod, adds each header whose value is not null, and executes through FirebasePerfOkHttpClient. It reads the status code, the body string (empty if there is none) and the response headers, and hands them to logRequest. A SocketTimeoutException goes to the crash reporter and comes back as PoorNetworkException. Any other IOException also comes back as PoorNetworkException.

The logic is fine. The problem is the names. Most OkHttp touch points use a name like e, O, L, b, n, k, d, j, i or q0. So the code depends on an API shape that is not OkHttp's public surface, and a reader has to guess which call is connectTimeout and which is readTimeout, or which of request.k, d and j means put, delete or post. I work out each mapping from what the code around it needs: three timeouts then build, url, put/delete/post/get/patch, addHeader, build, and on the response code, body, string and headers.

For the replacements I use the OkHttp 4 Kotlin idioms rather than the Java-style static factories. MediaType and RequestBody creation become the companion extensions: toMediaType on the string constants, toRequestBody on the JSON and form strings, and asRequestBody on File. The multipart type becomes MultipartBody.FORM. Response and request accessors become properties (code, body, headers, method, url), because in Kotlin the function-style accessors are deprecated with errors in OkHttp 4. Mixing in those older forms would only swap one kind of warning for another.

A few edge cases need care. The result of StringUtils.getMediaType goes straight into asRequestBody. I need to check whether it returns a nullable MediaType, since asRequestBody takes MediaType? and a null would simply send no content type. toMediaType throws on malformed input, but both strings here are fixed literals, so that is fine. response.body is nullable in OkHttp 4, so I keep the safe call with the empty-string fallback. For GET, requestBody stays uninitialised and request.get() never reads it, so the lateinit stays correct. delete(requestBody) is the body-carrying overload, which matches what the DELETE branch passes. The exception handling, the maskIds comment and the CrashReporter call do not change. The Crashlytics call's name, d, is also unclear, but it sits outside the OkHttp surface, so I leave it for a separate look.

Nearby code needs the same cleanup. ApiClient takes its analytics manager as an unclearly named lazy wrapper, which should become dagger.Lazy. Its request parameters carry misleading names, and since they are passed straight through to sendRequest, they should follow what ConnectionManager actually expects: additional headers, body, files, authentication needed. Call sites that read ApiResponse through getter calls should use property access, and parseUser calls should use its extension-style receiver form. I need to confirm that each of these compiles against the real declarations.

A test should fix the observable behaviour against a local HTTP server. It should check:
- the method and content type for each body branch, including "application/json; charset=utf-8" and the url-encoded type;
- the multipart part names "data" and "picture0"…;
- that headers with null values are skipped;
- that an empty response body yields an empty string;
- that a read timeout produces PoorNetworkException and a failed result.